When the user is adding a domestic address and the international address list is full, the address-limit banner appears and the add-address option is hidden. The domestic list alone should decide this, so that a full international list never stops someone from adding domestic addresses.

In the domestic branch of DeliveryEstimateObserver2, the code hides llZipCode and gives the adapter domesticAddressList. It then decides on the limit banner by checking whether either domesticAddressList or internationalAddressList has 10 or more entries. If so, it shows llAddressLimitExceed and hides tvAddAddress. The comment says outright that an international list at its limit blocks domestic adds. That ties the banner to a list the user is not looking at. A user with few domestic addresses but 10 international ones ends up stuck.

My fix is to make the condition test domesticAddressList.size >= 10 only, and to update the comment to match. I keep the threshold at 10 and leave the else branch alone. The international branch probably has its own check against its own list, and I should confirm it does not share this mix-up.

A test should cover three cases: domestic below 10 with international at 10 shows tvAddAddress and hides the banner; domestic at exactly 10 shows the banner; domestic at 9 does not.